The screens pass data to each other through intent extras named by string literals typed again at every call site, such as "extra_id", "extra_done" and "extra_premium". Settings categories are bare numbers like 102, and each activity reports its type as a bare number like 3. A single typo in a key would silently lose data, because the receiver would just read its default of 0, false or null. It is also hard to see which screen sends what. Every screen should share one agreed set of names for these keys and values, with behaviour left exactly as it is.

Right now ShapeActivity reads seven extras with inline literals: "extra_id", "extra_width", "extra_height", "extra_code", "extra_draw", "extra_done" and "extra_premium". It sends "extra_type" with the value "shape" and "extra_id" with the current shape id to PremiumActivity, "extra_category" with 102 to SettingsActivity, and "extra_id", "extra_done", "extra_shape" and "extra_premium" to ShareActivity. getActivityType returns a plain 3. ColorActivity writes the same keys that ShapeActivity reads, so a mismatch between sender and receiver is only caught by reading both files side by side. The getIntExtra and getBooleanExtra defaults hide such a mismatch rather than failing on it.

I want shared names for all of this. Keys and settings categories go on MyApp (EXTRA_ID, EXTRA_DONE, EXTRA_SHAPE, CATEGORY_SETTINGS_SHARE and so on). The premium type strings go on PremiumActivity, which is the screen that interprets them, as PREMIUM_TYPE_SHAPE. Activity types become named values returned from getActivityType, such as ACTIVITY_SHAPE. I could add typed helper methods that build and parse each screen's intent. That would be a bigger restructuring, though, and it would change every launch site's shape. Plain constants fix the typo risk with a purely mechanical substitution, and the existing comments about defaults and the 450 ms click delay stay accurate as they are.

The constants have to keep exactly the old values. "extra_id" must still be "extra_id", 102 must still be 102, "shape" must still be "shape", and ACTIVITY_SHAPE must still equal 3. Otherwise SettingsActivity's switch, PremiumActivity's equals checks and whatever BaseActivity does with the activity type would behave differently. I still need to check what BaseActivity does with the type before I trust the mapping. One oddity is that "extra_type" carries a String into PremiumActivity but a boolean into ColorActivity. Sharing one key constant keeps that as it is; I am not trying to unify the two meanings here.

Every sender and receiver has to move at the same time, or the project ends up with a mix of literals and constants. That means ColorActivity, ShareActivity, MainActivity, PremiumActivity and SettingsActivity, whose switch cases become MyApp.CATEGORY_SETTINGS, CATEGORY_SETTINGS_DRAW and CATEGORY_SETTINGS_SHARE and which needs a MyApp import. The case labels only compile if the category constants are compile-time static final ints. I should also grep the rest of the project for leftover "extra_" literals and bare activity-type numbers.

A test should check the values themselves: each key and category constant equals its former literal, and each getActivityType still returns its former number. A round-trip test would catch a wrong constant at any single site. Build the intent the way ColorActivity's donePicture does, start ShapeActivity with it, and assert that imageId, width, height, code, draw, done and premium all arrive intact. Then check that the share and settings intents from ShapeActivity carry the expected keys and the category 102.